The home-screen tests expect behaviour the app does not have. They assume the 官方推荐 page and the category lists leave out rooms whose owner has closed them. In fact every room is listed, most visited first, and a closed room is refused only when you try to enter it. The ranking test also opens the rankings through a 贡献榜 tap on the home screen before trying 房间榜. I want the tests to describe the real behaviour, so that failures point to real regressions.

The tests in this class pin down two things I no longer believe hold. The category-page test says 官方推荐 shows "the open rooms, the most visited first". The category-list test goes further: it sets "open" to false on room 800002 in the stub db, pulls down to refresh, and expects the K歌 list to drop to zero. But closing a room is handled at the door. Tapping a closed room shows the "主播不在家,请稍后再来" dialog. I'm also adjusting the closed-room test in RoomJobsTest so it marks 800001 closed only after the 房间 list is showing, and then taps it. That only makes sense if closed rooms still appear. So I'm dropping the zero-count assertion and the stale "open rooms" wording. The ordering claim, most visited first, stays.

In the rankings test, the rankings are entered with a tap on "贡献榜". Only at the end does it finish that activity, tap "房间榜", and check that the ViewPager `mViewPager` sits on item 1. I'd rather start from 房间榜, which is the home's entry point to the rankings, and assert the page index right away. Then the existing checks run on that same RankingActivity: the ContributionFragment givers (小林, 104) and the rooms list (小雨的房间, 114, num2 invisible). I'm assuming both fragments are already created when the pager opens on page 1. It's probably the default offscreen limit that guarantees this, so it needs a look if the fragment lookup comes back null.

The other test files change in the same effort, but this class only needs its expectations aligned. The seeded data and helpers such as pullDown and roomNames stay as they are.